On Android 13 and later, the file browser dialog asks for the old external-storage read permission. The system no longer grants that permission, so the dialog's tabs (Pictures, Videos, Music) never load. Users on newer devices need to be able to browse their media files again.

FileDialog asks PermissionRequester for READ_EXTERNAL_STORAGE. It calls showTab on the first tab only when every requested permission is granted. From API 33 the system replaces that permission with the granular media permissions for images, video and audio. So on those devices the callback probably never reports allGranted, and the dialog stays empty. I want to branch on Build.VERSION.SDK_INT >= 33 and request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO together there, keeping READ_EXTERNAL_STORAGE for older versions. I request all three because the dialog shows Pictures, Videos and Music tabs. The manifest probably needs to declare the new permissions too, which I still need to check.

The tests grant permissions directly through the Robolectric application shadow. In RowsTest.filesAndSearch and MenusTest.menuRowsOpenTheirScreens they currently grant READ_EXTERNAL_STORAGE, which no longer satisfies the new request on an API 33+ runtime. Both should grant the three media permissions instead. Then the assertion that Pictures, Videos and Music appear shows the dialog opens its tabs once the media permissions are held.